The static flag on MenuScreen named `musicOn` has nothing to do with music. It records whether the menu is showing and taking input, or whether the game is running. When it is false, the game loop advances and the scene is drawn. When it is true, the menu renders and waits for input. The name misleads anyone reading the input, render or network code, and the comments repeat the error, for example by saying a tap "turns music back on". The flag and its comments should describe what it actually controls, and behaviour should stay exactly the same.

Today the flag gates almost everything in the main loop. In GameScreen, updateLogic runs only while it is false. MenuScreen.render is used instead of Game.drawScene while it is true, and key handling routes to the menu handlers when it is true. In MenuScreen the flag is set false whenever a level starts or resumes, for example in the branches that call Game.leaveMenu and setupGame. It is flipped by case 11, by onBack on screen 2, and by a tap on the pause icon at the right edge. Game sets it true when the menus are initialised, when the network connection is lost, when a match ends, and when the pause icon is touched during play. None of this touches audio, so the name `musicOn` is simply wrong.

The cause is naming alone. The comment in the screen-2 touch handler says a tap "turns it back on" while music is off. What actually happens is that the player taps the pause icon during play and the menu opens. I want a name that reads correctly in both directions. Code like `!menuActive && Game.playing` reads naturally as "in play", and `if(menuActive) MenuScreen.render` reads as intended.

I could invert the meaning and call it something like `playing` or `inGame`. Game already has both `playing` and `inGame` fields with their own semantics, though, so an inverted flag would collide conceptually and would force every condition to be negated, which is an easy way to slip in a bug. Keeping the same polarity and only renaming means every read and write keeps its truth value. Each occurrence becomes a mechanical substitution.

Because the field is public and static, every reference across the project has to move together. That covers MenuScreen itself, GameScreen's loop, key handling, paint, restartLevel and the popup check, plus Game's initMenus, network handling, onTouch and end-of-match code. The test helpers in Phone (waitForScreen and the reset path) and the assertions in MenuTest, NetworkTest and GameTest need the same rename, or they will not compile. Comments that mention the old name, such as the one about '#' toggling the flag on screen 2 and the "advances only while" comment, should be updated too. I will rewrite the touch-handler comment to say the tap opens the menu.

No behaviour should change, so the existing tests are the check. MenuTest should still see the flag true after boot. The pause-menu test should still see it true after SOFT_RIGHT, false after choosing item 3, and true again after tapping at (230, 160). The play-wait conditions in GameTest and NetworkTest should still hold once a game starts. If all of these pass under the new name, the rename is complete and has preserved semantics.